When students are imported from a config file, new users get a username that is checked against the school's existing users. Two new students in the same import whose names produce the same base username, for example two "huber", both end up with the same name. That creates duplicate logins. Each newly created user should get a username that is unique both at the school and among the other users created in that same import run.

Right now, for each new Schüler with id 0, the import calls checkUserName with the mapped name and idSchule. That method asks configImportRepository.findUserNamesByName for names already stored at the school. If none come back it returns the name unchanged. Otherwise it appends a counter starting at 1 until the name is free. The entities are only persisted afterwards, in one saveEntityList call. So while the stream runs, names picked earlier in the same import are not in the database yet, and the repository cannot see them. Two identical base names in one batch therefore both come out as "huber", or both as "huber2".

The simplest fix, given that saving happens in bulk at the end, is to track the names handed out during this import in a set local to the method. I pass that set into checkUserName, merge it with the repository result, run the same counter loop, and record the chosen name before returning. Saving each user one by one to make the repository aware of it would change the batch flow, so I avoid that. The early return when the repository finds nothing has to go, since the name could still clash with one taken earlier in the batch. Turning the repository result into a HashSet also makes the contains checks cheap.

Users that are updated rather than created keep their names and are not added to the set. A test should import two new students that map to the same username at a school that already has that name. They should receive distinct suffixed names that do not collide with the existing user.